MeasurementViewModel declares its picker-dialog live data with an unclear lifecycle type name, `j0`, where readers expect the standard androidx lifecycle API name. The field and its accessor should use the standard name. That keeps the class readable and consistent with the other view models being cleaned up, and behaviour stays the same.

Right now MeasurementViewModel imports `androidx.lifecycle.j0` and uses it as the type of the `liveData` field and of the package-private `getLiveData()` return. The class comment says the object is created once and handed out as is, and nothing here pushes values into it. So the only work is the type name. I'm switching to `MutableLiveData`, which is what the sibling view models such as SurveyViewModel and AccountViewModel now use in place of `j0`. I could narrow the getter to `LiveData`, but callers might set values, so I keep the mutable type and leave behaviour alone.

The import, the field declaration with its constructor call and the getter signature all change together. Whatever calls `getLiveData()` probably needs its import updated too, and that still needs a look. Since behaviour should not change, a compile check plus a test that `getLiveData()` returns the same instance on every call is enough.